The extension on RestaurantExt named currentTimeInCity is misleading. It does not read the clock itself. It converts whatever Calendar it is given into the restaurant city's day time. Callers read it as "now", which invites misuse. The conversion should carry a name that says it works on a supplied time.

In GetMopScheduleWithTimeUseCase the calendar is first set from config.currentUtcTimeMillis, or kept as its last value, and then passed to restaurant.currentTimeInCity(calendar) to get a dayTime. So the function is a pure conversion of the argument. In this code path the calendar can even hold a stale instant, so calling it "current" is misleading. GetCartAmount, GetOrderInfo and GetOrderInfoUseCase pass a UTC time obtained elsewhere in the same way. I'm renaming it to getDayTimeFor, which makes the dependency on the argument explicit. I'm not wrapping the clock inside the extension, because callers deliberately choose the time source: config time, GetUtcTime, or a fallback to toDayTime when there is no restaurant.

This is a rename only. The definition in the restaurants model package changes, and every import and call site moves to getDayTimeFor. That does not include the local variable named currentTimeInCity in GetOrderInfo, which I can leave as is. Behaviour must not change, so the existing tests for schedule, cart amount and order info should pass untouched. A unit test on getDayTimeFor should pin down that a fixed UTC instant maps to the expected day and time in the city's timezone.